When the information download fails or arrives malformed, the stored information records are wiped before the data is checked, so the app loses its last good data and shows nothing. A body truncated by an I/O error is also parsed as if complete. Bad fetches should leave existing data untouched, and HTTP client resources should be released on every path.

Right now the thread writes the response entity into a stream, and if writeTo throws an IOException it only prints the stack trace and carries on with whatever partial bytes landed in the stream. It then splits on "|", calls selectAll and deleteAll on infomationDataDao, and only afterwards runs dataCheak. So a failed check closes the DB and restarts the thread, but the table has already been emptied. I'll move the select/delete after the check passes, so a rejected response never touches stored rows. For the partial body, I reset the stream in the catch. That makes the string empty, which should fail the check and keep old data. I'm inferring that dataCheak rejects a near-empty split, and that still needs a look. I'd rather do this than try to salvage a half-read body.

The percent check uses "^[0-9]*$", which accepts an empty field and arbitrarily long digit runs that probably overflow an int parse later. Tightening it to one to nine digits closes both cases. The HTTP client's connection manager is never shut down, so I add a shutdown on the early-return path and after the normal block. Tests should cover a truncated or malformed response leaving existing rows intact, and an empty or ten-digit percent field being rejected.